The histogram's mean and standard deviation come out wrong when some results fall outside the limits. Those results are counted as hits but are not part of the sums, so the mean is pulled toward zero and the stdev is off. The statistics should describe only the in-range results, while the total hit count still includes everything reported.

The statistics method divides `accumulation` by `numberOfHits` for the mean and uses `numberOfHits` as N in the stdev formula. The sums apparently hold only in-range values, because results below or above the limits are tallied in `lowerOutsideCount` and `upperOutsideCount` instead. So N counts values that were never summed. With 2, 4, 6, 150 and -20, the mean comes out as 12/5 rather than 4. My fix is to take N as `numberOfHits` minus both outside counts and use that in both formulas. I hold it in a double so the divisions stay floating point. I considered adding the outside values into the sums, but that would change what the accumulators mean. Other code that reads them would probably be affected.

`numberOfHits` itself keeps counting every result. When no results are in range, the mean is 0/0 and gives NaN, just as it does today with no hits at all. With exactly one in-range result, the stdev divisor is zero, so it is NaN, as the existing comment says. I update the comment on N to say why the outside results are subtracted. A test should report values on both sides of the limits and check three things: the hit count stays at 5, the mean is 4, and the stdev is 2.